The base module now holds three shared layouts: the top search bar, the product list item, and the photo selector popup. Data binding does not recognise them yet. The home screen includes the search bar from the base module, and other screens want to inflate the product item and the popup through their bindings. Without that recognition, binding these layouts gives no binding object, and an included search bar ends up with no binding behind it. All three layouts should bind the same way the base module's existing layouts do, so that any module depending on the base module can use them.

The base module's binder mapper knows four layouts today: activity_common_web, common_webview_fragment, frame_base_container and frame_include_title. Each one gets a small integer key in INTERNAL_LAYOUT_ID_LOOKUP. The view-based getDataBinder switches on that key, checks the root tag and builds the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, answers getLayoutId for a tag string such as "layout/frame_include_title_0". A layout outside both tables gets no binding from this mapper.

The need comes from the home module. FragmentHomeBindingImpl declares an include of com.shop.module_base.R.layout.layout_top_search in slot 1. It casts that slot to LayoutTopSearchBinding, then calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on topSearchBinding. Resolving an include probably goes through getLayoutId on the tag and then getDataBinder. If the base mapper does not know "layout/layout_top_search_0", the included binding probably stays null and the home fragment fails during construction. The home mapper's collectDependencies already adds com.shop.module_base.DataBinderMapperImpl, so the lookup will reach the base mapper once it knows the layout. item_product_list and popup_photo_selector live in the base module for the same reason, so I am registering all three together.

The registration belongs in the base module's mapper, not the home one. The resources and the binding classes (ItemProductListBindingImpl, LayoutTopSearchBindingImpl, PopupPhotoSelectorBindingImpl) sit in com.shop.module_base. The home mapper returns null or 0 for layouts it does not own, precisely so that another mapper can answer. Registering them in home would tie shared layouts to one feature module, and any second consumer would have to repeat the work.

The new keys continue the sequence after LAYOUT_FRAMEINCLUDETITLE at 4: LAYOUT_ITEMPRODUCTLIST is 5, LAYOUT_LAYOUTTOPSEARCH is 6 and LAYOUT_POPUPPHOTOSELECTOR is 7. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 4 to 7. Each new switch case follows the existing pattern: it accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. This assumes each layout has a single configuration. If any of them gains a qualified variant, it will need its own tag and case. I am leaving the View[] overload of getDataBinder alone because none of these layouts is meant to be bound from several roots, though that still needs a check against their XML. The BR lookup may also need new variable names if these layouts declare variables; that needs a look as well.

The three BindingImpl classes have to exist in com.shop.module_base.databinding with the (component, view) constructor the switch calls. On the home side, FragmentHomeBinding must expose topSearchBinding typed as LayoutTopSearchBinding. fragment_home must carry the include that matches the declaration in sIncludes. Any screen that binds the product item or the popup should go through DataBindingUtil and stop finding views by hand.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the right class. It should check that getLayoutId returns the right resource id for each new tag and 0 for an unknown tag. A view carrying a wrong tag for one of these layouts should produce the IllegalArgumentException with its message. The test should also inflate fragment_home and confirm that topSearchBinding is non-null and that the fragment survives invalidateAll and setLifecycleOwner.